The fragments' view setup code casts every lookup by resource name to its concrete type: RelativeLayout, TextView, SpringView, ListView and so on. These casts repeat the type the field or local already declares and clutter every initView. We want view lookups to hand back the declared type directly, so the setup code reads cleanly. Fragment behaviour should stay exactly the same.

Right now initView in this trade list fragment calls findViewById(view, "xt_...") and casts each result, for the no-data layout, the text view, the SpringView, the ListView and the "game_trade_open_app" button. The helper probably returns a plain View, so every caller has to cast. I want the lookup helper, probably in BaseFragment and in ResHelper, to be generic over a View subtype and infer it from the assignment target. Then the casts here and in the sibling fragments can simply go. Per-type helpers such as one for TextView would multiply methods for no gain, and keeping the casts leaves the noise in place.

The runtime checks stay. A wrong id or type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, and a missing view still yields null. Call sites that pass the result straight into another call have no target type, so they need a look. While in WalletFragment, I also want to type the filter Pair so its casts go. Testing is mostly compilation plus opening each fragment to confirm the views still bind and their listeners fire.